The filter screen's VIP gate calls a dialog method whose generic "confirm" name hides its purpose. When a non-VIP user taps a VIP-only filter such as House, the app shows a VIP upsell prompt. The method name and the comments should say so, so readers don't mistake it for a general confirmation.

Today HouseClickListener opens the single-choice wheel when the user is VIP. Otherwise it calls activity.showConfirmDialog(). The class comment says users whose IsVip is 0 or less get that dialog. The same pattern sits in CohabitClickListener, VerifyClickListener and WantChildClickListener, which checks IsVip > 0. The dialog is really the prompt pushing non-VIP users to upgrade, and "confirm" says nothing about that. Anyone reading a listener has to open the activity to learn what happens on the non-VIP path.

I'll rename the method on FilterActivity outright rather than add an alias that forwards to the old one. Two names for one dialog would keep the ambiguity alive. That means every listener's call and its doc comment must move together, along with the definition itself. I still need to search for any other callers. The compiler will flag a missed call site. Behaviour must stay the same. A check should confirm that a non-VIP tap still opens the same dialog and that VIP users still get their picker with unchanged sizing.